Across the Android app, view visibility and toast durations are set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8), and Toast.makeText(..., 0). Readers have to remember that 0 means visible, 4 invisible and 8 gone, and that 0 for a toast means the short duration. One place even needs a comment to explain a literal. The shopping cart screen is full of these. Replace the magic numbers with the framework's named values everywhere, so the code reads plainly. The visible behaviour should not change at all.

The shopping cart activity toggles its layouts through raw ints. In the setup path the back button gets setVisibility(4). In the refresh path, a non-empty products list shows editButton, summaryLayout and checkoutLayout with 0 and hides emptyLayout with 8. An empty list does the reverse, except that the edit button gets 4 instead of 8. The delete path, once products.size() reaches 0, repeats that empty-state block and then calls editButton.performClick(). The checkout branch shows a toast with duration 0 when nothing is selected. All of these work, but each one makes the reader translate a number.

The right fix is to use View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. Those constants have exactly the values now hardcoded, so runtime behaviour is identical. I could add explanatory comments next to each literal, which one adapter already does with "0 is View.VISIBLE". That only documents the problem, though. The named constant makes such a comment unnecessary, so I drop that comment where it appears.

I have to keep the distinction between 4 and 8 exactly. Where the edit button and back button use 4, I map it to INVISIBLE, not GONE. Those buttons keep their layout space, and switching them to GONE would shift the title bar. The edit button is hidden and then performClick is still called on it. Swapping constants leaves that as it is. I'm not altering any logic or ordering here, and that includes the comment about mutating products in place. The file probably already imports View, since it references views, but I should confirm the import is present.

The same sweep applies to the category click listener, the category and "my" handlers, and the bargain grid adapter. Other files likely need a search for remaining setVisibility( with digit arguments and makeText calls ending in 0. A test only needs to check that behaviour is unchanged. With a non-empty cart, the summary and checkout are visible and the empty layout is gone. With an empty cart, the edit button is invisible rather than gone. The no-selection checkout toast should use the short duration.